Several classes still import speed-editing views (SpeedSeekBar, TimeRemappingView, CubicSplineCurveView) and some Android widgets that they no longer use. These dead imports clutter the files, trigger lint warnings and create false dependencies on the speed UI. They should be cleaned out without changing behavior.

This class imports SpeedSeekBar, TimeRemappingView and CubicSplineCurveView, but probably nothing in its body refers to them anymore. Other imports from the same packages, SpeedAdjustView and TimeReMappingTutorialActivity, are still needed. The same thing shows up in related classes. One has an unused SpeedSeekBar import. Two in app.speed carry leftover FrameLayout, ImageView, RecyclerView, CubicSplineCurveView and TimeRemappingView imports. Unused imports have no runtime effect. They do make it look as if these classes depend on the curve and remapping views, and that gets in the way of refactoring or removing those views later.

I am only deleting the imports and touching no logic, so behavior stays the same. Before each one goes, I still need to search the file for uses of the simple name, including casts, generics and javadoc references. A missed use would break compilation. The rest of the import lists stay as they are. No new test is needed. A clean compile and the existing test suite are enough to confirm that nothing still depended on these imports.